On the paged lists, such as the favourite-stores list, a pull-down refresh started while a pull-up page is still loading can leave the wrong rows. The list should end with exactly the full set once more pages are pulled. After layout, the list's first child should sit at the top.

Each paged screen reacts to a pull-up through onLoad and to a pull-down through onRefresh, and both answers come back in the background. Probably the screen tracks the next page in one place that both paths share. If the pull-up's answer lands after a pull-down has already started, two things can go wrong. The stale page may be added to the fresh list. Or, when that page is empty, the screen may step its page count back and undo part of the pull-down. The fix probably has to live in the shared paging code rather than in each screen. It needs a check of which request a result belongs to, so that late answers are dropped instead of being merged by position. That code still needs a look.

For the favourites screen, I reuse the shared overtaking check that the other list tests now call, and expect 18 rows. The check runs once when the first pull-up finds no further page. It runs again after a fresh pull-down, when the pull-up brings the last page. Both times the row count, without headers or footers, must stay at 18. I also lay out the list and assert that getChildAt(0).getTop() is 0, so the header stays on top.